The event-tracking builder chain in BlockMonitor is unreadable. EventTracker.b().a(...).a(...).c().f() gives no hint which call names the event, which adds a field, which picks a destination or which sends. Rename it to meaningful names so reporting code can be read and reviewed, with the same events reported.

When a main-thread dispatch takes longer than blockThreshold, BlockMonitor logs the interval and reports "v_apm_block" through the builder. Reading the call sites side by side shows what each one-letter method does. b() obtains a builder. The first a() takes only the event name, and later a() calls put key/value pairs. c() routes to monitoring, e() is used in the login reporter for app logging, and f() sends. The AppLogger call site already uses the toAppLog/toServer/toMonitor/send vocabulary, so I'm renaming to that vocabulary rather than inventing new terms.

In BlockMonitor, b() becomes obtain(), the name a() becomes event(), the field a() calls become put(), c() becomes toMonitor() and f() becomes send(). Behaviour has to stay identical: same event name, same interval and threshold fields, same monitor routing. The CPU, memory, traffic and login reporters change the same way, and any remaining callers of the old names still need a look. A test should check that the block event still arrives with both fields and the monitor destination.